The transfer-auction test confirms that releasing CONTI shows the success toast, but it never checks that the team's budget actually grows. The budget shown on the market screen should rise by the player's release value, from 60 to 69. A stale budget there would mislead managers during the auction.

Today the release flow in TransfersAuctionTest checks the confirmation dialog text ("Otterrai 9 milioni"), confirms, and waits for the "Giocatore svincolato con successo" toast. It then reopens the release picker and counts two players left. Nothing checks the budget label, so if the server refunds the credits but the screen never re-reads or redraws the budget, the test still passes. Like the other tests in this round, it stops short of the visible outcome.

I want one more assertion right after the toast. It waits with StartHelper.runUntil until R.id.budgetLabel reads "69", which is the starting 60 plus the 9 promised in the dialog. I use runUntil instead of a plain assert because the refresh is probably asynchronous and lands after the toast. The roster count check after it stays as it is. If the label does not update, the screen code that reloads the budget after a release probably needs a look too.